The calendar view depends on an external date helper, `DateTools.getDate`, to format "today" and each drawn day for comparison. It should not rely on that helper. It should format days itself, using the same "yyyy-MM-dd" day-level comparison, so the today highlight keeps working wherever the view is reused. The left and right month navigation also repeats the same shift-redraw-return logic in two places. That duplication should be removed without changing behaviour.

Right now `onDraw` calls `DateTools.getDate(new Date())` to get a string for today. It then compares that string against `DateTools.getDate(day.getTime())` for each unselected cell, and a match colours the day with `R.color.title_bar`. The view already keeps its own `SimpleDateFormat` for the month header ("yyyy-MM"). So the simplest self-contained fix is a second field formatter with the pattern "yyyy-MM-dd", used in both places. I'm assuming `DateTools.getDate` produces a day-level string in that shape. I should check its pattern before relying on that. If it formats differently, only day granularity matters here, because the comparison is string equality. A Calendar field comparison of year and day-of-year would also work, but a formatter fits the existing style and costs one field. `SimpleDateFormat` isn't thread-safe, but `onDraw` runs on the UI thread, so a per-instance field is fine. Once nothing else in this file uses `DateTools`, its import can go.

`clickLeftMonth` and `clickRightMonth` each call `month.add`, `invalidate`, and return `getYearAndmonth()`. I'll fold them into one private method that takes the month offset. A test should check that today still gets the highlight colour and other days don't. It should also check that left and right return the previous and next "yyyy-MM", including the January/December year rollover.